Hashing and hex-encoding helpers sit among unrelated utilities, so the NFC auth screen depends on a general-purpose grab-bag for its MD5 and certificate fingerprint strings. Hashing should live in one dedicated place that produces lowercase hex consistently, so every caller builds identical strings.

ActivityNFCAuth builds its check string by concatenating the NFC text, the Bluetooth iid and getCertificateHash(), then passes it to AppUtils.hashString. getCertificateHash itself runs a SHA1 digest over the certificate encoding and turns the bytes into hex through AppUtils.bytesToHex. AppUtils is being reduced to non-hashing helpers such as callQuietly, getAndroidId and isTestEnvironment. Those two hash methods therefore go away, and this class has to call the new hash utility: hashString (MD5, UTF-8, lowercase hex) and toHexString. I am using fully qualified names rather than adding an import, which keeps the edit small.

The main risk is output format. The server compares the MD5, so I still need to check whether the old bytesToHex and hashString produced lowercase hex and hashed the same bytes; if not, results change. Other callers of the removed methods probably need the same switch. Tests should pin MD5 of a known string, and toHexString on bytes with a leading zero nibble and bytes with the high bit set.